The live subscription's channel list has nowhere to live. After a live source is fetched and parsed, nothing keeps its channel groups, so the live screen has nothing to show. The groups should be held on the shared channel manager in their original order, next to the sources and the home source, and a reload should replace them entirely.

ChannelManager already holds the parsed config state as fields and setters: the extra loads, the jar loader, the source map and the home source, which setSource stores and records in Hawk. It has no place for live channels. The helpers in the other file turn a live text list into a JsonArray whose objects follow LiveChannelGroup's fields, with groupIndex and a password split from a "name_password" group name. What is missing is the step that turns that array into beans and keeps them.

I am adding a public final `channels` list and a `setChannels(JsonArray)` that clears the list and fills it through GsonProvider with a TypeToken for a list of LiveChannelGroup. Clearing first means a reload replaces the groups instead of adding to them. Handing Gson the JsonArray directly avoids a detour through a string. Unlike setSource, I persist nothing to Hawk. Gson returns null for a JSON null, and addAll would then throw, so callers should probably always pass an array. A test should check that the order and groupIndex from toJsonArray survive, that a locked group keeps its password, and that a second call leaves only the new groups.